In the frame tile edit listener, the field and constructor parameter called `index` actually hold a tile id. The lookup compares it against the integer values stored in `set.tiles`. The name misleads readers into thinking it is a list position, and that invites misuse. Rename it so it says what it holds, without changing behaviour.

FrameTileEditListener stores an int named `index` and passes it through its constructor. The only use here is a loop over `set.tiles`, an ObjectMap from StaticTiledMapTile to Integer, which picks the entry whose value equals `index`. So the number is the tile's id in that map, not a position in a frame list. A reader seeing `index` next to `animationItem` and a frame list could easily think it is an offset and pass the wrong thing. I'm renaming the field and the constructor parameter to `frameTileId` and updating the comparison. The `==` between the boxed Integer value and the int unboxes, so the lookup behaves exactly as before.

The field is public final. Any code that reads `listener.index` elsewhere would break and needs a search, though I expect none. Constructor callers pass the argument by position, so they keep compiling. It's still worth checking that they really pass a tile id and not a list index, since that is the mistake the old name invites. Nothing new needs testing beyond confirming that choosing a frame tile still finds the same tile.